Several spots in the map activity store a value in a local variable only to pass it once to the next call: the category index for the custom marker, and the location state mode in invalidateMyLocationState. The wanted result is tidier code that passes these values directly, with no change in behaviour.

In the sync-and-create-marker path, uCatID is read from contentsInfo.catIndex and handed straight to CustommarkManager.INSTANCE.setCreateCustomMarkerAndSelectionItem, with nothing else using it. In invalidateMyLocationState, my_state holds LocationState.INSTANCE.getLocationStateMode() only to be passed to onMyPositionModeChangedCallback. Neither variable carries meaning beyond the field or getter it copies. The marker code already has a comment above it, so a named local adds little. Inlining both keeps each call readable and matches the same cleanup being made in the related dialog and place-info code, where one-use task objects are created and executed in a single expression.

Order of evaluation stays the same. The mode is still read before invalidatePosition runs, and catIndex is read at the same point as before. So the inlined versions should behave exactly like the current code. No test needs to pin anything new. It is worth checking that the marker still appears with its category and that the my-position button state updates as it does now.